Storage access in the app goes through several helpers with the same name in different packages (`baselib.file.StorageUtils`, `baselib.storage.StorageUtils`). They use mismatched method names, such as `getRootDir` versus `getRootPath` and `fileExists` versus `exists`. Screens that load local HTML from the storage root should all use one place for root-directory lookup, file-existence checks and asset copying, so the behaviour stays consistent.

The select-city screen builds its HTML path from `StorageUtils.getRootDir()` in the `file` package. If the file is missing there, it copies the assets into that root and then loads the same path with `setWebView`. Another screen does the same job through the same `file` package class, where the root comes from `getRootPath` and the check is `exists`. So there are probably two notions of "root" in use, and it is unclear whether they agree. I want every caller to go through `AppDirs` in the config package, using `getRootDir`, `fileExists` and `copyAssetsByName`.

In this activity only the class and method names change. The flow stays the same: check, copy if missing, then load. The copy has to finish before `setWebView` runs. GoodsManagerActivity, GameActivity, FriendDetail and FriendContactActivity need the same switch, and the image-directory helpers need a new home. A test should check that the page resolves under `AppDirs.getRootDir()` and that it loads after a fresh asset copy.